Binding classes across the module set text, images and backgrounds through a mix of differently named helper classes (TextViewAdapters, ImageViewAdapters, TextViewBinder, vwi, and others). I want every binding to use the same standard data-binding adapters, so behaviour is uniform and the code is easier to maintain.

In ModelOtherFileItemBindingImpl, whenever dirtyFlags intersects 0x18L, executeBindings sets the file name through TextViewAdapters.setText and the type icon through ImageViewAdapters.setImageDrawable, then sets previewIv's visibility. Other binding classes do the same work through TextViewBinder, TextViewBindings, TextAdapters, or the unclear vwi.f. I'm replacing all of these with the androidx.databinding.adapters classes: TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable here, plus ViewBindingAdapter and RatingBarBindingAdapter in the sibling files. Rewriting each local helper to be consistent would keep the duplication, so I'm not doing that.

In this file I only add the two imports and swap the two calls. The dirty-flag mask and the visibility call stay as they are. One thing to watch is behavioural drift. TextViewBinder.setTextIfChanged hints that some helpers skip redundant updates or handle null in their own way, so I still need to confirm that the androidx versions match. A test should bind a file info, then a null name and drawable, and check the text, icon and preview visibility each time.